In the membership about screen, the click listener for the card option writes the selected card type through an unclear single-letter method, `j`. It should set `MembershipViewModel.cardType` through the readable `setValue`, so the code says what it does and fits the rest of the membership screens.

Both branches of the click handler, the first case and the default, do the same thing. Each builds `MembershipViewModel.CardType.Card`, checks it is not null, and passes it to `cardType.j(...)`. From how the value is used, `j` probably is the value setter on the live data. The name is unclear, though, and the same field is read elsewhere through an observer. I am changing both calls to `setValue`. The service listener, the pay button handler and the data callback get the same treatment, so all writes to `cardType`, `paymentRequest` and `memberships` look alike.

I keep `setValue` and do not switch to a posted update, because the click listener probably runs on the main thread. The null checks and early returns stay as they are.

The observer that shows the layout has to compare against `CardType.Card` and `ServiceGift`. Otherwise a click would change nothing on screen.

A test should tap the card option and check that `cardType` holds `Card`. It should also check that the list and content views become visible and the detail view is hidden.